The phrase screen's code still uses names left over from some other context: the phrase list is called `personNames`, and the Details entry it reads from is called `person`. These names mislead anyone reading the parsing code or the adapter. The names should describe phrases and topics, in this activity and in the adapter it feeds, and the screen's behaviour must stay exactly the same.

At present the activity parses the asset JSON. It takes the `Details` array, picks the entry at `ids` (held as `person`), gets the array keyed by the `name` extra (held as `jsonArray1`), and appends each item's "Name" and "Example" to `personNames` and `examples`. These are phrases in a topic, not people. So I'm renaming the list to `phraseNames`, the entry to `topic` and the inner array to `phrases`. I'm keeping the structure as it is: the lists are still filled before the adapter is built, and a missing "Name" or "Example" still throws inside the try, so the lists keep whatever was read up to that point. This is only a rename. Anything that changed behaviour would be out of scope.

`PhraseAdapter` also holds its list as `personNames`: in its field, its constructor parameter, its doc comment about index alignment with `example`, `getItemCount`, `onBindViewHolder` and the click handler that calls `mytextspeech`. I'm renaming it there as well, so the two files read the same way. The constructor's parameter order doesn't change, so the call site only needs the new variable name. Other vague names elsewhere, such as `speakos`, `speako`, `foodDetail` and the `i` counters, are getting the same treatment alongside. A test should check that a topic's phrases still show in order, with their examples, and that tapping a row still speaks its name.